Adapter callbacks across the app still use a local AdapterDelegateHolder type from the unnamed package. The real holder passed in at runtime is the view-binding holder from the adapterdelegates4 DSL. The local type should be retired, and every place that casts to it or stores it should use the library's holder instead. This keeps delegate setup code agreeing with the actual adapter library.

Today DispatchingLambda.invoke switches on kind. For kinds 0, 2 and 3 it casts the incoming item to the local AdapterDelegateHolder and passes it, with first and second, to CartBannerADKt.setupCartBanner, OrderRateCommunicationADKt.bindCommunication or OrderRateNewPhotoADKt.bindPhoto. Those setup functions are being moved to take com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. That probably means the local type has to go, so the casts here need to name the library class. Otherwise the calls no longer type-check, or a cast to a class that is gone fails.

I could keep the local name alive through a Kotlin import alias, as some Kotlin files do. In Java there is no such alias, so here I import the library class and write its full simple name in the three casts. Kinds 1 and 4 and the default path don't touch the holder, so I leave them alone. The same swap is needed in the other Java dispatchers: LoyaltyModuleBlock, ComposeLambdaDispatcher6, ActionHandler5, DelegateLambdaFactory, CatalogLambdaDispatcher and SwitchingRunnable. It is also needed in the fields and constructors of ProductItemClickHandler and CartIntervalsLambda. Any other users of the old type still need a search.

A test should check that kinds 0, 2 and 3 accept a real view-binding holder and pass it through to their setup function unchanged. The wrong type for a kind should still fail the cast as before.